The edit-action state code builds its serialization and deserialization error messages through a generic `ResourceUtils.concat` helper. It passes an odd third "message" argument whose purpose is unclear. The error text should be built directly, and this file should no longer depend on that resource utility.

In `EditAliAppActionState`, both catch blocks build the log text with `ResourceUtils.concat`, passing a Chinese prefix, `e.getMessage()`, and a literal "message". The meaning of that third argument is unclear. The helper is the only reason `app.resources.ResourceUtils` is imported here. The same cleanup is happening across the related binding and listener classes. There, `ResourceUtils.getString` calls become `MainApplication.instance.getString`, and one parcelable read moves to `BundleCompat`. So the goal is to use platform and language features directly, not keep a wrapper.

I plan to use plain string concatenation of the prefix and `e.getMessage()`. That changes nothing about the logging path through `ColorParser.logger.log(6, ...)` or the fallbacks: `null` on decode, `"{}"` on encode. One edge case is a null exception message. Concatenation renders it as "null". I probably need to check how `concat` handled null so I know whether the logged text changes. A test should force a bad payload and check the logged prefix and the fallback value.